Loading or saving the app's settings file leaves the file open whenever reading or writing fails partway, such as with a corrupt or empty settings file. Failed loads and saves should still release the file, so handles do not leak when errors occur.

In restoreInstance and saveObjectToFile, the FileInputStream and FileOutputStream from openFileInput and openFileOutput are local variables inside a plain try block. They are only closed through objectInputStream.close() or the output-side close on the success path. If the ObjectInputStream constructor throws on an empty or corrupt file, or readObject fails, or writeObject throws, control jumps to the catch and the file stream is never closed. That matters at startup too, since the splash screen calls restoreInstance. I'll open each file stream in a try-with-resources header so it closes on every path.

The existing catch clauses still apply, and the stream is closed before they run. I'll keep the explicit object-stream close calls. A second close on the file stream afterward should be harmless. If openFileInput itself throws, for example on first launch when there is no file, there is nothing to close. A close failure could add an exception, so it is worth checking that the catch clauses cover IOException. A useful test feeds a truncated settings.data and checks that restoreInstance returns null without a leaked-handle warning.